The connection-state enum in app.dispatch and the pigeon registrar class in app.channel have opaque names (x_2, x0_2). This makes DeviceBridge, Dispatcher and their tests hard to read and review. Give both types descriptive names so call sites say what they mean.

Right now DeviceBridge imports app.channel.x0_2 and takes it as the pigeonRegistrar constructor argument. When a connection operation begins, it pushes app.dispatch.x_2.CONNECTING into the operation's state relay. Dispatcher seeds its type-9 relay with x_2.DISCONNECTED. The tests assert against x_2.DISCONNECTED and x_2.CONNECTING. None of those names tells a reader that one is a connection-state enum and the other holds the binary messenger for generated host APIs. The local variable names and the doc comments are already doing that job. I am renaming the types themselves, to ConnectionState and PigeonRegistrar, rather than adding more comments. The classes keep their packages, so the package-qualified references keep working.

This is a pure rename. Constant names, constructor shapes and the binaryMessenger field stay the same. Behaviour must not change: the observer still receives the subscriber before the state becomes CONNECTING, and the relay still starts at DISCONNECTED. Every reference has to move together, including Dispatcher, DispatcherTest and DeviceBridgeTest, and probably other users of either type that I still need to search for. The existing tests should pin this down. They check that the relay starts at DISCONNECTED, that it reads CONNECTING after connect, and that the subscriber arrives first.